The country selector in PhoneEditableComponent no longer compiles against the shared country picker, whose parameter names have changed. The call needs to match the picker's current signature so the phone field builds again and country selection keeps updating the phone data as before.

PhoneEditableComponent calls the country selector with the named arguments paddings, selectedCountry, countryListProvider and onCountrySelected. The picker's parameters are probably now paddingValues, countryInfo, countryProvider and onCountryChanged, so this call site breaks. In other places the same move toward countryInfo naming is under way: PersonUpdater now sets countryInfo and phoneError on the person in place of country and phoneNumberError. The fix is to rename the arguments at the call site. The values passed stay the same: the padding, countryInfoValue, countryListProvider, and the lambda that calls onChange with PhoneChangedData. The modifier chain, clip shape, test tag and text style also stay as they are.

I could add a wrapper that keeps the old names, but that would leave two naming schemes side by side, so renaming directly is cleaner. Every other caller of the picker still needs a look to confirm it uses the new names. A UI test should check that picking a country through the COUNTRY_SELECTOR tag still sends a PhoneChangedData with the current number and the chosen country.